The click-debounce and number-parsing helpers are used under inconsistent names across screens. The click guard is called as isFastClick, isValidClick or isAllowed depending on the screen, and the number helper has parseNumber, toFloat and other overlapping entry points. That makes call sites hard to read and easy to get wrong. I want this VIP centre screen, and its neighbours, to use one click-guard helper and one number-parsing helper with consistent method names. The active-value progress bar, the rights image sizing and the click debouncing should behave exactly as they do today.

This activity currently imports ClickUtil and NumberUtil. The active-value progress is computed as NumberUtil.parseNumber of the current value, times 100.0, divided by getMax_active_value, then cast to int. The rights image height is 330 divided by the parsed width, times the parsed height, each parsed with NumberUtil.parseFloatNumber, then converted with dp2px. onViewClicked returns early unless ClickUtil.isFastClick() is true. Elsewhere the same guard shows up as isValidClick(500L) and isAllowed(300), and number parsing shows up as parseNumber and toFloat. The helpers are being consolidated as ClickUtils and NumberParser, so every caller has to move over, this file included.

Here I switch the imports and call sites. The click guard becomes ClickUtils.isFastClick(), and I keep the negated check and its meaning: a true result means the click proceeds. The name reads oddly for that, but renaming the method's meaning would silently invert every guard in the project, so I leave the semantics alone. For the progress value I use NumberParser.parseFloat. The result is multiplied by 100.0 and truncated to int, so a float source should still give 15 for "30" against 200, though I want to confirm how parseFloat handles empty or non-numeric strings compared with the old parseNumber. The image sizing keeps parseFloatNumber, now on NumberParser, so that method must exist there. A zero or missing width still divides by zero exactly as before, and I'm not changing that here.

Other call sites need the same treatment: the learn popups, the VIP card detail screen and the store fragment, including setLevel. In the card detail comparison the continuation line still calls .parseNumber on NumberParser, so that class has to keep it, or the line needs a look. Tests should pin down the progress value for "30" of 200 and the 220dp height for a 660 by 440 image. They should also check that a second tap inside the guard window is dropped while the first tap goes through.